The lambda-style callback classes still use placeholder parameter names such as p1, p2, h1 and mrOut. These say nothing about what each argument carries. Readers have to work it out from comments or the call site. Each parameter should have a name that describes its role, so the callbacks read on their own.

VerifyEmailLambda implements (String?) -> Unit, and its invoke takes a single p1. That value is logged with Utils.log under info.TAG and then shown as a long Snackbar on the window's root view, with p1.orEmpty() guarding against null. The parameter is the message the user sees, so I'll call it message. The sibling callbacks get the same treatment. SnackbarNotifier gets event and message. TimerCallback, TimerUpdateCallback and BindingTimerAction get millisUntilFinished, timeText, hours, minutes, seconds and isActive or isRunning. ArenaTokenCallback gets success and token. MarkTournamentCallback's invoke takes on the event and response names its helper already uses. Any comments that mention p1 or p2 need rewording too.

This is a pure rename, so behaviour stays the same. Kotlin matches parameters of a function type by position, so every call site keeps working. A named-argument call against one of these classes directly would break, though, and that is worth a quick look. Rather than adding wrapper functions, I'm renaming the override parameters in place. There is nothing new to test beyond confirming that it compiles and that the existing Snackbar behaviour still holds.